The activities that build on BaseActivity2 have drifted apart. One calls finishRefresh on the swipe layout, another stopRefresh. One hands results to its adapter with postPair, another with setAdapterData, another with setAdapterArray. The title bar, the refresh listener interface and the refresh-state check also go by different names from screen to screen. The shared base and view library now expose a single set of names. The tip list screen should use those names and keep working exactly as before: same title, same back button, same pull-to-refresh reload and the same item removal.

Right now the tip list activity sets its title and home button through getTitleBar(). It implements OnRefreshListener from SwipeRefresh. When the JSON result arrives it calls finishRefresh on the refresh layout and, on success, calls postPair with the adapter and the new list. After deleting an item it calls the adapter's notifyChanged, and onRefresh reloads only when GSwipeRefreshLayout.shouldRefresh(state) is true. None of this logic is wrong. The problem is that the helpers were renamed to one set of names in the base class and the view library, and the sibling activities (member, order list, team apply, my paper) are moving to those same names. If this screen stays on the old ones it will stop compiling.

This is a pure rename, so I swap each call for its counterpart and keep the surrounding flow as it is. getActionBarController() takes over with setTitleContent("标签") and setBackButtonEnabled(true). The listener interface now comes from SwipeRefreshEvent. postMessage(refreshLayout) replaces finishRefresh, and it still runs before the success check, so the indicator stops on failure too. postMessageWithArg replaces postPair. notifyDataChanged replaces notifyChanged, and GSwipeRefreshLayout.isRefresh replaces shouldRefresh. I deliberately don't add wrappers under the old names in the base class, because the other screens are all converging on one vocabulary.

Two points still need a check. First, isRefresh must return true for exactly the states shouldRefresh did, otherwise this screen starts or stops reloading at the wrong time. Second, notifyDataChanged must redraw after removeItem just as notifyChanged did. A test should cover three things: a pull refresh calls loadTips, a failed response still clears the indicator, and deleting a tip removes that row.